The interstitial listener field in AdsListener is named in the plural, `interstitialListeners`, yet it holds a single weak reference, and registering again replaces it. The name misleads readers into expecting several listeners. Rename it so the name matches what the field holds, with no change in behaviour.

The field `interstitialListeners` is a single `WeakReference<MaxAdListener>`. `registerInterstitialListener` overwrites it with a fresh weak reference each time, and the getter returns `interstitialListeners.get()`, turning the exception into null when nothing has been registered yet. The doc comment above the field already says only one of each kind is kept and registering again replaces it. The sibling field `videoRewardListener` is singular. So the plural name is simply wrong. It could lead someone to treat the field as a collection or to expect fan-out to several listeners.

I'll rename it to `interstitialListener` at the declaration, in the register method and in the getter. I won't turn it into a real list. Nothing here asks for multiple listeners, and that would change behaviour. The field has package-private access, so other classes in the same package could reference it. A project-wide search is needed before the rename. No behaviour changes: a test should still confirm that the getter returns null before any registration, returns the registered listener after one, and returns the latest listener after a second registration.